In the OA search screen, picking a start date that is not earlier than the end date (or an end date that is not later than the start) shows a warning toast. The rejected date still stays in the date label and in the request state, though. The user sees a date that will not be used, and later range checks compare against it. A rejected pick should leave both the label and the stored date exactly as they were before.

Right now each date picker callback writes the formatted date into startTime or endTime. It then assigns the picked Date to mCurrentRequestState.startDate or endDate, so that compareTo() sees the new value. When compareTo() returns -1 it shows the toast and returns early. The comment says a rejected pick never reaches the request, because starTime is only updated after the check. But the text view and the stored startDate/endDate keep the bad value. Any later check through compareTo() then runs against a date the user was told is invalid, and the label shows that date too.

The least invasive fix is to keep the current order, since compareTo() reads from the request state, and take a snapshot first. I'll save the current label text and the previous Date before writing, then restore both in the -1 branch before the toast. The alternative is to set the label only after validation, but that still leaves the stored date needing a rollback. I'd need to check whether compareTo() copes with a null date, because the previous value may be null before any pick. Restoring null is fine. The same change applies to both pickers, and I'll update the comments to match.

A test should pin down the behaviour. After a valid start, an invalid end pick should leave endTime's text and endDate unchanged and show the toast. A following valid pick should then update everything.